Lessons build their page lists through a helper that lives under a misleading coroutine/billing-flavoured name. It takes a builder type known by several aliases, and a duplicate snake_case entry point and a separate `LessonUtilsKt.buildFragmentList` route also exist. I want one clearly named helper for lesson page lists, typed on the fragments-package list builder, so lessons read consistently and the extra aliases can go.

Today PersonalPronounsLesson calls `CoroutineUtils.fragmentList`, which is a multifile facade over a Kotlin function. That function takes `(FragmentBuilder) -> Any?` but constructs `app.core.billing.fragments.FragmentListBuilder`, and its doc admits that this one class goes by several builder names. There is also a `fragment_list` alias. GenitiveLesson reaches the same result through `LessonUtilsKt.buildFragmentList`. So the naming no longer says what the code does, and lessons cast the receiver to whichever builder name they happen to import.

My plan is to rename the facade to `LessonLists` as a single-file JvmName. I will type the lambda parameter on `app.fragments.FragmentListBuilder`, construct that class directly, and drop the snake_case alias. In this lesson that means swapping two imports and the call site. The anonymous Function1 and its cast of the receiver to FragmentListBuilder stay as they are, and so does the synchronous build the comment describes. The other preposition and pronoun lessons and GenitiveLesson need the same edit. I still need to check whether anything else calls `fragment_list`, `buildFragmentList`, or the old builder path. A test should confirm that the returned list holds the fragments the block added, in order.